The hand-maintained Orma schema classes use a different, misleading name for the boolean parameter of getInsertStatement, convertToContentValues, convertToArgs and bindArgs. In ShopInfoTbl_Schema it is "upsert" in one method and "insertion" in the others. The other schemas use names like "serializeNull", "includePrimaryKey" or "forInsert". None of these says what the flag controls, which is whether the auto-generated id is left out of the statement and its values. I want the parameter named consistently in every schema, following the Schema interface, so readers stop guessing what it means.

In ShopInfoTbl_Schema, getInsertStatement names its second boolean "upsert", while convertToContentValues, convertToArgs and bindArgs name theirs "insertion". Across the sibling schema classes the same slot carries unrelated names such as insertAssociatedObjects, useModelAndroidLibraryRulesForSqliteVersionDataType, serializeNull, includePrimaryKey and forInsert. Judging by the parameter's position and by how Orma's generated schemas work, the flag probably means "build this without the auto id column". The current names suggest other behaviour, like upsert semantics or null serialization, that these methods do not implement. That makes the code harder to trust when someone edits column handling.

The fix I want is a pure rename to withoutAutoId, with no change to any method body. In the lines I'll touch in this file, none of the bodies reads the parameter, so a rename cannot alter the SQL text or the bound values. I'd rather not change logic here at the same time, for example by starting to honour the flag. That would need its own review of which tables actually have an auto id. TemplateAuthorityTbl_Schema is heading toward withoutPrimaryKey instead, and that inconsistency still needs a look.

What else has to change: every schema class implementing com.github.gfx.android.orma.Schema should get the same rename, including the ones beyond the few already edited. Java doesn't bind parameter names to the interface, so the compiler won't flag stragglers, and I should grep for the old names. A test doesn't need much. Inserting and reading back a ShopInfoTbl row, with device_id, execute_tracking_flg and ssid set or null, should behave exactly as before, which confirms the rename is behaviour-neutral.